The sniper target frame is now being drawn in bands: zone 4 at its edge, then zones 2 and 3, and zone 1 only at its centre. A shot that lands anywhere on the frame should no longer count as zone 1. The level seven jobs test must still reach zone 1 and its block, so it needs to put the shot on the target's centre rather than just somewhere low on it.

Right now the test's second shot waits until `offsetX` reads 41 and then presses FIVE. It presses again once `stateStep` reaches 140. With the old flat-coloured frame 189, any point on the target gave zone 1, so that rough stop was enough. Once SpriteSheet paints the 0x85 frame as bands from the palette's last colour at the edge in to colour 5 at the centre, a stop at that spot probably reads back an outer band, and the job's zone 1 block would not run.

I want the shot at the centre, which the comment gives as x 99, y 156. For the first stop I keep the `offsetX` 41 condition and also require `stateTimer` to be within 2 of 99. I allow that slack because polling can step past the exact value. I also cut the sleep from 20 ms to 5 ms so the loop catches that narrow window. For the second stop I wait until `stateStep` is at least 154. The test should still check that the result is zone 1 and that its block follows.